On the "I want to join" screen for an event, the count of places left for joining with friends is wrong. It appears to subtract the number of enroll types the event offers, when it should subtract the groups that are currently forming. Both the number on the screen and the one in the with-friend popup should show the real places left, so users aren't misled about availability.

My reading is that the join screen computes the with-friend places-left figure from the wrong input. For event 9002 the with-friend groups take 3 and one group is forming, so the figure should be 2. Because 9002 also has two enroll types, a calculation based on the size of the enroll-type list would give 1, which probably matches what users see now. I still need to confirm the exact expression in IWantToJoinActivity. The fix belongs there: derive the number from the forming-group count in the loaded event data, and have the inline text (f_iwanttojoin) and the popup opened from yueban_llt (f_texviw) both use that one value, so they can't drift apart. I'd rather not patch each display separately. I also want to check that the result can't go negative when forming groups reach capacity.

I'll add a regression test to EventTest. It logs in, then starts the activity with the same extras the event details' sign-up passes (activeId, name, imgurl). Because the data loads asynchronously, it waits until f_iwanttojoin is non-empty. It then asserts "2" both there and in the latest popup after clicking yueban_llt. The 9002 fixture has to have two enroll types and one forming group, so the test can tell the correct value apart from the enroll-type count. The test fixtures probably need checking to make sure they provide this.